The data-binding implementation classes test property-change notifications against a bare literal 0 when deciding whether an observable's whole value changed. Some carry comments saying 0 means BR._all, but the code itself does not say so. This is hard to read, and it breaks silently if the meaning of that id ever differs from 0. Every such check in the layout binding classes, including the homepage panmian layout with its theme and three capital-flow observables, should compare against the named "all properties" id, and behaviour should stay the same.

In LayoutHomepagePanmianBindingImpl, each of onThemeChanged, onFlowOneChanged, onFlowTwoChanged and onFlowThreeChanged checks `fieldId == 0`. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other fieldId makes it return false. A comment above the theme handler's check explains the 0, but the code depends on the reader knowing that 0 is BR._all. The same pattern runs through the dialog, activity, item and layout binding classes, many of them with the same kind of comment.

I'll replace the literal with BR._all everywhere instead of adding more comments or a local constant. BR is the generated identifier class the data-binding framework already uses for this purpose. A private constant in each class would duplicate it and could drift from it. This file doesn't import cn.galvizo.emstock.BR yet, so I add the import next to the existing R import. Several item bindings need the same import. The dialog classes already refer to BR in their comments and probably import it already, but I should confirm that when I touch them. BR._all is conventionally 0, so the observable's whole value changing still marks the binding dirty, and other field ids still return false. Nothing about which bits get set changes.

Other binding classes not yet visited probably have the same literal, so I'll search for `fieldId == 0` across the databinding package. A test should notify each observable with BR._all and check that the matching dirty bit is set and the method returns true. It should also notify with some other id and check that the method returns false and no bit is set.